Two test classes, EnquiryTest and JobListTest, each carry their own private copy of the same logic. That logic binds a RecyclerView's rows through its adapter and reads a TextView's text from a row. The copies can drift apart, and each new list test would need a third one. Test code should share one implementation so that list-based tests stay consistent and short.

Today EnquiryTest has a private rows(RecyclerView) and a private text(View, int). JobListTest has a rows(NavigationDrawer) that looks up loadboardListView and then repeats the same adapter loop. It also has its own text helper. The loop asks the adapter for the item count and view type, creates a holder, binds it at each position and collects the itemView. It returns an empty list when the adapter is null. Both test classes extend AppHost, so that base class is the natural place for one public static rows(RecyclerView) and one text(View, int). I prefer this to a new utility class because the subclasses already inherit from it and can call the helpers without qualification.

Moving the helpers means AppHost gains imports for View, TextView, RecyclerView, ArrayList and List. EnquiryTest drops its copies and its now-unused ArrayList import. JobListTest keeps its drawer-specific overload but delegates to the shared rows. That call needs a cast to RecyclerView so it resolves to the list overload and does not call itself. JobListTest's TextView import goes away. No behaviour should change, so the existing row assertions in both tests are what pin this down: same row count, same bound text.